The category-children filter view model no longer compiles against the shared item-list bottom-sheet base class, the updated item-holder model, or the newer lifecycle factory signature. Other bottom-sheet view models are being updated to the same contract. This one needs to match so the category filter sheet builds and keeps listing each category's child skills.

Today FilterCategoryChildViewModel keeps a private `liveData` built in `init` and hands it out through an overridden `getLiveData()`. The base contract now expects the list stream as an overridable property instead, which is how the gender and collection-category sheets are being updated too. So I make the backing field itself `override val liveData` and drop the getter function. The body of the stream does not change. Callers that still use the old getter probably need a look, since Kotlin call sites would now read the property.

Two more compile breaks need fixing. The holder constructor's parameters are now `id` and `title`, so child records map `skillId` to `id` and `skillName` to `title`. A null child still yields the string "null" for both, as the existing comment says. I'm keeping that behaviour rather than filtering nulls, because changing it is outside this task. The `Factory.create` override has to use a non-null `T : ViewModel` bound to override the current `NewInstanceFactory` signature. It still ignores `modelClass`. A test should check that the factory builds this view model and that a loaded category's children come out with `id` and `title` taken from `skillId` and `skillName`.